Once a form has been sent, the user is never shown the completion page that the server can define. The layout's completion content (its texts and images) is ignored, so there is nothing to confirm the submission and no clear way to leave the form. The completion page should appear after sending, with a close button that exits the form. When the server gives no label for that button, it should still read as a sensible "close".

Right now the mapper turns the layout JSON into a FormLayoutInfo whose only pages are the list of input pages. Each page is built inline inside the pages mapping, with its title, its rows of components (unknown ones dropped through mapComponent) and its event tracking. The JSON side gets a complete_page entry. The domain model needs a completePage, and the complete screen needs something to render. The close button label is mapped with orEmpty(), so a missing closeButtonString gives a button with no text.

I'll pull the per-page mapping out into a private mapPage and use it for both the pages list and the complete page. That way both follow the same rules for titles, rows and tracking. I'm keeping completePage non-null in the domain. When the JSON has no complete_page, I map an empty PageJSON with all fields null, which gives an empty title, no rows and empty tracking strings. The complete screen then always has a page to show without null checks downstream. For the button label I'll fall back to R.string.close instead of an empty string. Note that an explicit empty string from the server is still kept as-is, because only null falls back.

Outside this file, the state observer has to switch to the complete screen on InputValueSent. The complete fragment has to add the close button, which sends the Exit screen. Tests should check three things: a JSON complete_page maps like a normal page; a missing one gives an empty page; and a missing closeButtonString gives the localized close text.